The classify banner adapter loads images through a Glide options chain built from short, cryptic calls such as j0(), T(), h(), c0() and DiskCacheStrategy.a_4. Nobody can tell what it does or check it against Glide's documentation. It should read in Glide's normal API while loading exactly as it does now.

Right now the banner bind builds RequestOptions from a static j0(), then T and h with the same default banner mipmap, then a HIGH priority, DiskCacheStrategy.a_4, and c0(false). I read these as Glide's centerCropTransform, placeholder, error, the ALL disk strategy and skipMemoryCache. The argument shapes fit: one shared drawable for two slots, a boolean last. The names are unclear, though, and the code can't be reviewed as it is. I want every call swapped one for one so the behaviour stays the same. That means centre crop, the default image both while loading and on failure, HIGH priority, caching of both original and transformed data, and the memory cache left on. I'm not switching to a fresh options object or adding a transform, because that could change how banners look.

The same cryptic chain appears in the other image adapters and fragments, along with matching odd imports like a rounded-corners class and a string utility. Those need the same renaming so the project compiles against the readable API, and the remaining files still need a check for leftover uses. A test, or at least a manual run, should confirm that banners still centre-crop and that the default mipmap shows for an empty or broken URL.